Today the app shows only a summary of a user's achievements, and there is no full list. Users want to open a screen with all of a user's achievements, grouped by kind and showing each level's progress. The screen should open scrolled to the kind they tapped, and it should handle loading and errors.

The common Koin module registers `UpdateAchievementHelper`, `AchievementsAnalytics` and the scoped `AchievementsUpdatePresenter`, but has no binding for loading the full achievement list. I'm adding an `AchievementsApi` that takes an `HttpClient` and groups the fetched items by type into lists of levels. I'm also adding an `AchievementsPresenter` built from a `CoroutineScope`, that api and `AchievementsUiModelMapper`. The new Android activity gets the presenter with `get { parametersOf(scope) }`. So the presenter needs a parameterized factory that matches how `AchievementsUpdatePresenter` is declared. It should not be a single, because each screen owns its own scope.

`AchievementsApi(get())` relies on an `HttpClient` already being bound in the graph, probably with a base URL, since the path is relative. I still need to check that. The mapper is presumably already bound somewhere, given that its import is already there. A Koin `verify`/check-modules test should confirm that both new definitions resolve. A presenter test should confirm that the state goes from Loading to Content on success, goes to Error on failure, and that calling `start` again retries.